The SonarFilesTest case that turns on simulator mode leaves the shared global config in simulator mode and leaves an entry in the static SonarFiles cache. Later tests in the same JVM then start from that changed state, even if this test fails partway through. Every test should get clean global state.

The test first checks that hasCachedData("KEY_LIVE_DOWN") is true. It then sets the simulator flag on MultiTypeHolder's global config and checks that the answer turns false. After that it puts a one-element list into SonarFiles.cache under the lock and checks that it is true again. Nothing is ever undone. Both the holder's config and SonarFiles.cache are static singletons, so the simulator flag and the cache entry probably carry over into other test classes. Some of those tests, such as a firmware test, set simulator to false themselves, but others may not. If any assertion fails, its state is left behind as well.

I'll wrap everything after the simulator is turned on in try/finally. In the finally block I set the simulator back to false and clear SonarFiles.cache under SonarFiles.lock, matching how the test writes to it. An @After method would also work, but restoring state in the same method keeps the cleanup next to the mutation. The assertions stay the same. The point to pin down is that the flag and the cache are reset whether the test passes or fails.